The select-and-place question class no longer builds against the shared exam-item contract. It refers to Gson types it never imports, and its method names differ from the ones the hot-area, point-and-shoot and fill-in-the-blank questions now use for restoring a saved answer, checking correctness and writing the answer out. It should compile and follow the same contract, so the engine can load, restore, grade and save it like any other question. Its stored format and its grading rules should stay as they are.

Right now the class parses its options with JsonParser, JsonObject and JsonElement but imports none of Gson, so it cannot compile. It also exposes setAnswer(String) to restore a saved answer, isAnswerValid() to grade, and writeAnswer(AnswerState) to save. The sibling questions use restoreAnswers(String), isCorrect() and setAnswer(AnswerState) with @Override. That means ExamContentItem, or the interfaces these classes implement, probably declares those three names now, and the old names here override nothing. Image loading has the same mismatch: this class calls decodeImage, while the other questions call requireImage for the task image.

The fix is to add the Gson imports and rename the methods and the image call to the shared names. I am not adding the new names alongside the old ones. Keeping setAnswer(String) next to setAnswer(AnswerState) would leave two overloads that mean opposite things, which invites the wrong call. The method bodies stay as they are: the answer format is still the list of indices in place order, like [2,0,1], and grading still looks only at TARGET places that have a target, so an empty list counts as correct. requireImage probably fails on a missing image where decodeImage may not have. That applies both to each per-place image and to the task image, so a question with a bad image name may now fail at load time.

Any callers of the old names, and the comment inside setAnswer that says setAnswer reads the format, still need a look. A test should load a sample question and check that restoreAnswers reads back what setAnswer(AnswerState) writes. It should also check that isCorrect gives the same verdicts isAnswerValid gave, including for an empty place list.